Swiping a listen-history row to delete it does not work. The swipe-delete callback expects to reach the fragment that owns the record list, its adapter and its view model, but the fragment gives it no such access. Users should be able to swipe away a history entry and have it removed from the list and from their history.

Today ListenFragment holds an anonymous SwipeDeleteCallback.OnSwipeListener as touchCallback, and that listener is empty. SwipeDeleteCallback casts its listener to ListenFragment.SwipeListener and reads listener.outer. It then calls ListenFragment.getAdapter and getViewModel on that fragment to drop the swiped HomeInfoBean and ask MineListenViewModel to remove it. None of those members exist in the fragment yet. The fix is a small public static nested SwipeListener that holds the outer fragment, plus two static accessors that return listenRecordAdapter and listenRequest. I choose static accessors over making those fields public so the fragment's internals stay private apart from what the callback needs.

touchCallback is still the anonymous type. If it is the instance handed to SwipeDeleteCallback, the cast fails with a ClassCastException, so the place where the callback is built probably needs a new SwipeListener(this) instead. I need to check that wiring. A test should pin two things: a swipe at a valid position removes that row and triggers the view-model removal, and an out-of-range position, including a negative one, removes nothing.